Every time a video plays to its end, the background thread that counts playing time keeps running afterwards. Over a session with many videos these idle threads pile up and waste resources. When playback finishes, the progress-counting thread for that video should end on its own. A test should confirm this.

MediaPlayerProgressController runs a loop on its own HandlerThread, hThread, and reschedules itself with handler.postDelayed every 1000 ms while run is true. stop() only sets run to false. The loop stops posting, but the thread's looper stays alive, so every playback leaves one idle thread behind. The comment claims startPlayerProgressController can restart the loop later. Keeping the thread around for reuse looks unneeded, because each playback probably builds a new controller. I still need to confirm that nothing calls resume() or startPlayerProgressController after stop().

My fix is to make stop() call hThread.quit() and to update the comment to say the loop cannot be restarted after stop. quit() may drop a pending postDelayed, which is harmless because run is already false. The test gives the media a 15000 ms duration and signs in. It takes a snapshot of the threads named "HandlerThread", plays course 1001/111, and asserts that exactly one new such thread appears. It then waits until button_baslat shows again, meaning playback ended, and waits for that new thread to stop being alive.